The create-account presenter is tied to the launcher activity. Its back-navigation handler casts its navigator to LaunchActivity and pops that activity's back stack itself, so the presenter only works when LaunchActivity hosts it, and it pulls in the launch package. The other callbacks are one-off lambdas scattered through the wiring. These cover hiding the keyboard on submit and on the editor action, and pushing each new state into the view model. I want the presenter to depend only on its navigator contract and the app's shared dispatch handlers. Keyboard hiding, state updates and closing the screen should behave as they do today.

Today the presenter builds four small observers inline with ab.e_2. Two of them, one for submit clicks and one for the text field's editor action, call KeyboardUtils.dismissKeyboard on the submit button. One calls viewModel.setState with each reduced State. The fourth reacts to toolbar navigation clicks by casting navigator to LaunchActivity and calling navController.popBackStack(). That cast is the real problem. The navigator is typed as a LaunchView, but the presenter assumes one concrete activity. Any other host would make the cast fail, and the launch package has to be imported into presentation code.

I'd rather not add more bespoke lambdas. The codebase already routes callbacks through shared, kind-indexed handlers, so I'll use those. The submit keyboard hiding becomes CreateAccountObserver(0, view) and the editor-action one becomes MultiDispatcher(19, view). The state sink becomes MultiDispatcher(21, viewModel), still wrapped in eb.e_2. Navigation clicks go to CreateAccountObserver(1, this). Passing the presenter lets the handler decide how to close the screen through the presenter's own collaborators instead of reaching into LaunchActivity, and the LaunchActivity import goes away. Everything around these observers stays as it is: the ValueSource over the text field, the jb.o_2 wiring with onError and onComplete, the distinct-state filter using cb.b_2.g, and adding each observer to disposables.

Some edge cases remain. view.binding!! is still dereferenced, so a click after the view is torn down behaves as before. I need to confirm that kind 1 really closes the screen, and probably pops the back stack through the navigator, rather than doing something else. Separately, LaunchActivity.navigate now looks up the primary navigation fragment and casts it to CreateAccountFragment. That only holds while the create-account screen is on top, which deserves a look.

Tests should pin down four things. Kinds 0 and 19 hide the keyboard for the submit view. Kind 21 hands the exact State to the view model. A toolbar navigation click ends in a back navigation without the presenter knowing the activity type. The dispatcher tests should keep covering the other kinds they already exercise.